The photo grid loads its items through a plain list adapter, so the whole collection must be in memory before anything appears. Large vaults should load page by page as the user scrolls, while multi-select and item diffing keep working as they do now.

PhotoAdapter currently extends BaseListAdapter, our own list adapter, which expects a complete list to be submitted. The class comment already calls this a paged photo grid, yet nothing actually pages. I am switching the base class to androidx PagingDataAdapter. That way items arrive from a PagingData stream and diffing stays with the existing PhotoDiffCallback through DIFF_CALLBACK. Extending the paging adapter is better than adding manual paging on top of BaseListAdapter, because the library handles placeholders, diffing and load state. The import of BaseListAdapter goes and the paging import comes in.

The risky part is selectedIds. The comment says it holds adapter positions, not photo ids, so those positions can point at different photos once pages load or invalidate. I need to check how selection is kept in sync. getItem may also return null for placeholders, so binding must handle that. The constructor and callers probably need to move from submitList to submitData with a lifecycle. A test should pin down that the selection survives a page load.